Several dialog fragments in MainActivity are held in local variables with meaningless names: newFragmentPA, newFragmentPB and newFragment2. From the name alone you cannot tell which one is the app update prompt, which is the pack update prompt and which is the first-run tutorial. The code is harder to read and review than it should be. I want these locals to say what they hold, with no change to behaviour, tags, or when the dialogs appear.

MainActivity creates three dialogs in three places. An UpdateDialogFragment is shown when the installed versionCode is below the parsed latest version. An UpdateDialogFragment2 is built from result[1] and the trimmed result[0] when a similar check passes. A TutorialDialogFragment is shown when the tutorialSeen preference is false. Their locals are named newFragmentPA, newFragmentPB and newFragment2, which look like leftovers from copy-paste. I'll rename them updateDialog, packUpdateDialog and tutorialDialog. Calling the second one a "pack" update is my reading of UpdateDialogFragment2 and the second version check. I'm inferring that, so it's worth a quick look at that class.

I'm deliberately leaving the fragment tags alone: "calceloldparking" on both update dialogs and "noneProviderDialog" on the tutorial. They don't match their dialogs and the two update dialogs share a tag. But other code might call findFragmentByTag with those strings, so changing them would be a behaviour change beyond a rename. Each variable is used only on the line after it's declared, so nothing else in the file needs updating. The same tidy-up is happening elsewhere. In SavedItemsFragment, for example, the crossed-over lin_left and lin_right names become lin_del and lin_open, and setUI1 becomes setPathsUI, so this file fits that pattern. A pure rename has no new behaviour to test. Building and checking that each dialog still appears under the same conditions is enough.